The shared coroutine body behind several screens no longer builds against the view models and activity it drives. The assistance-order, hired-assistance and submission view models now expose plain Kotlin state flows and use the common Idle and Loading statuses instead of submission-specific ones. The Typeform screen now takes its loaded form through a named callback. Many branches still call short helpers with unclear names for state updates, string building, map copying and UI callbacks. Those branches should compile against the current types and read plainly, so the loading, success and error flows keep working and stay maintainable.

ActionSuspendLambda is one big state machine, switched on a case number. Case 1 places an assistance order, case 2 loads hired assistance, case 21 runs a submission, and case 24 initializes a Typeform. Each view-model case changes its state through a retry loop: read state.value, build a new state, and call state.j(current, next) until that returns true. The image branch wraps results with yd.i_2 and yd.g_2. The refresh branch builds its URL with androidx.compose.foundation.text.input.a_2.n. The Typeform branch copies hiddenFields through uu.t_2.j and hands the result to the UI thread as xb.h_2(result, typeform, 0, activity). What those short names really do is unclear from here, and most of them no longer line up with the classes now in use.

The AssistanceOrderViewModel, HiredAssistanceViewModel and SubmissionViewModel now declare state as MutableStateFlow of their own state class. So the loop should call compareAndSet, the real MutableStateFlow operation, instead of j. There is a typing snag. current is held as Any?, and compareAndSet wants the flow's element type. Retyping every loop would touch a lot of code, so I cast viewModel.state to MutableStateFlow<Any?> once per case. The loop bodies then stay exactly as they are. The cast is unchecked, but the values written are always the right state class: AssistanceOrderState.copyWith, HiredAssistanceState, and SubmissionState or its withStatus. copyWith's mask, 3 for a status-only change and 5 for an order-only change, keeps its meaning.

The submission package now uses status.Idle and status.Loading through SubmissionState's ScreenStatus field. The old submission-specific idle and loading objects are probably gone. I could rename every use in case 21, but importing Idle as SubmissionIdle and Loading as SubmissionLoading keeps that body as it is. The file already imports status.Idle and status.Loading unaliased, and a second alias import of the same class is legal. On success, case 21 still replaces the whole state with SubmissionState(true, idleStatus), not a copy. That matches the comment there.

For the remaining helpers I switch to clear forms. The image results go through yd.DismissEvent and yd.ImagePendingState. The refresh URL is the base_url string plus "auth/refreshToken", which is probably what a_2.n did. I should check that base_url ends with a slash, because plain concatenation adds none. The hidden-field copy becomes map.toMap(). A null hiddenFields still makes fields null, and the following !! still throws before initialize, as the comment says. TypeformActivity now sets hiddenFields to an empty map when the extra is missing, so that path should not be hit from onCreate. The UI handoff becomes a runOnUiThread lambda that calls activity.onFormInitialized(result, typeform). That is the callback the activity now declares, and it hides the loading indicator and handles a null result.

Other code needs checking too. The other cases in this file may still call j or other short helpers. yd must really provide DismissEvent and ImagePendingState with these argument orders. AssistanceOrderViewModel.onOrderCreated's companion form, which the label-2 resume depends on, must still match its call site here. The types of the loading and idle locals in cases 1 and 2 must fit ScreenStatus.

Tests should pin down several things. Case 1 moves the state to Loading, then records the order with the status left alone, then returns to Idle. Case 2 keeps the loaded assistance when the status goes back to Idle. Case 21 ends a successful run with submitted true and Idle status, and emits SubmissionSucceeded once. A failed or null-repository submission leaves submitted unchanged with Idle status. The Typeform case calls onFormInitialized with the same Typeform instance it created. The refresh URL equals base_url followed by "auth/refreshToken".